MCTableModel.getColumnClass throws a NullPointerException when the table has no rows, or when row 0 holds null in the requested column. An empty or partly filled table should still report a usable column class and not crash the GUI.

Right now getColumnClass calls getValueAt(0, column) twice when GUI tracing is on: once for the debug trace and once to return its getClass(). A comment in the method already admits that row 0 must exist and be non-null. Otherwise we get a NullPointerException, or whatever getValueAt does on an empty model, which still needs a look. A Swing table asks for column classes to pick renderers and editors, so an empty or sparse model can break the view.

I'll read row 0 once, and only when getRowCount() is greater than 0. I'll use that single value for both the trace and the return. When it is null, I'll return Object.class, which is the default AbstractTableModel itself uses. I could scan further rows for a non-null value, but that costs more and can give a column different classes as data changes. Row 0 stays the source when it has a value. Tests should cover an empty model, a null in row 0, and a normal value that still returns its own class.